The shared paged-list base class for POST-driven screens is getting consistent names for its override hooks and its paging, adapter and footer fields, in line with the other list base classes. The ongoing-activities list screen still overrides and reads the old names, so it no longer compiles against the base class. Without it the page cannot load its data, set its title, build its request, open a tapped activity, or pick its title-bar style. Update this screen to the base class's current names. Its behaviour stays the same: expired entries are filtered out, and the footer, toast and finish-on-click work as before.

This screen extends BaseListActivityPost and hooks into it through several protected overrides. handleData receives the parsed response and passes it to handleListResult. initTitleBar sets the toolbar title. getRequestParams builds the form with the page and the current park id. onItemClicked opens the publish screen for the chosen activity and then finishes. getDataClass names ActivityList as the parse target. hasRightAction returns false. The result handler also reads and writes base-class state directly: mCurrentPage, mTotalPage, mAdapter and mFooter.

The base class is moving its hooks and fields to a shared vocabulary. Other list screens are changing in the same way, for example onDataLoaded, page, totalPages and loadingFooter. Every override here therefore has to follow the new signature: onDataLoaded, initView, buildFormParams, onItemSelected, getEntityClass and isWhiteTitleBar. Each field access becomes page, totalPages, adapter and loadingFooter. I am keeping every @Override annotation. A name that no longer matches a base method then fails the build. Without the annotation it would quietly become a dead method, and the base default would run instead.

I am renaming inside this file rather than adding forwarding shims or keeping the old names as aliases in the base. Aliases would leave two names for each concept, and the base class is being cleaned up precisely to stop that drift between sibling screens. The mapping is one-to-one, so the method bodies change only in the names they use. The one thing I need to check carefully is that hasRightAction is being replaced by isWhiteTitleBar in the base. That is a different concept in name, so I need to confirm in the base class that returning false still gives this screen the same title bar and action as before.

Paging behaviour must carry over exactly. page and totalPages are overwritten before result is checked. On page 1 the filtered list replaces the adapter contents. An empty or null filtered list sets the None footer. Otherwise TheEnd is set when page equals totalPages, and also when fewer than 10 unexpired entries remain. Later pages append the filtered list and set TheEnd on the last page. A false result sets the Error footer and shows the toast, and the existing rows stay. The form still sends the page field, not the method argument, so I will leave that as it is rather than change behaviour during a rename.

Other subclasses of this base class probably need the same renames, and I will check that each one compiles. For tests, I would feed a page-1 response with every entry expired and expect the None footer. A page-1 response with fewer than 10 live entries should give TheEnd even when totalPages is greater than 1. A later last page should give TheEnd, and a failed result should give Error with the adapter untouched. A build check is also worth having, so that every override still binds to the base class.